When a printer cannot finish a job, the app either keeps going silently or hammers the device. A receipt printer that reports itself offline, or a label printer that never confirms the label is done, should have its job given up after a few seconds and reported to the server as a printer fault, with the printer's status in the report. Meanwhile other printers should print normally. The label should go out once, not over and over. A USB printer that accepts status queries but refuses print data should be retried on the next round, not resent at once.

This test class can only stand up printers that behave well. The loopback printer always answers. A label printer gets a zero back for every 0x81 byte. A receipt printer gets READY whenever the 0x1d 0x61 status query arrives. The USB shadow only records the outgoing stream of each claimed interface. So nothing here can pin down what the app does when a printer is offline, goes quiet partway through a job, or refuses data. Those are exactly the cases where a job is probably being retried without end or dropped without a word.

For the network case I give the loopback printer a second constructor. It takes the status bytes to answer with and how many queries to answer per connection, after which it stays silent. The existing constructor delegates to it with the old defaults, so every existing test keeps its behaviour. The front printer is built to answer every query with a fixed four-byte status. According to the log text I expect, the app reads that status as "printer offline". The label printer answers its first query with a zero and then says nothing, which models a printer that accepts the label but never says it is done. The bar printer is an ordinary one. I chose to generalize the helper rather than write one-off subclasses, because the serve loop already has the only decision that matters: whether to answer this byte.

The test pushes one order and waits for three things together. The bar job must arrive. The log must contain "printer fault 1 device 3001 status -1" and "printer fault 3 device 3001 status -1". The 1 and 3 are probably the receipt and label kinds, but I only rely on the strings. After that it checks two more things. The offline status must be reported in readable form as "status Number: 1 - printer offline". The label printer must have received exactly one job. A job counts only once the connection closes, so a single entry shows the app closed the connection and did not resend.

For USB I let the shadow override bulkTransfer. While a static jammed flag is set, any transfer longer than three bytes is refused with -1 and counted. Shorter transfers pass through, so the status query still works and only print data fails. The same USB device serves as receipt, bar and label printer. The test waits for at least three refusals, sleeps one second, and asserts at most six. That allows each job to be tried once, or twice if the heartbeat's round falls in between. A bound like this catches an immediate-resend loop without being sensitive to timing.

The edge cases are in the shared state. The counter and flag are static on the shadow, so the test zeroes the counter first and clears jammed in a finally block. Otherwise a failing run would leave later USB tests jammed. The threshold of three bytes is what separates the status query from print data. If the app's query ever grows longer, this check would need revisiting.

The app code that actually gives up jobs, reports faults and defers USB retries still needs a look. These tests describe the outcome it must reach: fault reports that carry the device and status, a single label send, and a bounded number of USB attempts over a second.